Tests that show the loading dialog with its wave animation cannot advance the main looper by a set amount of time. The current helper idles the whole looper, which a never-ending animation keeps busy, so these tests hang. Time-stepping should work even while such an animation is running.

Today idleFor hands the duration straight to the shadow main looper's idleFor. That advances the clock and then idles the looper until it is empty. An animation that keeps rescheduling itself never lets the looper go empty, so a test that shows something like LoadingDialogFragment with its WaveView cannot step time forward. I also want delayed tasks that get posted during the window to run, as long as they fall due before it ends.

So I am writing the loop myself. I note the target time as SystemClock.uptimeMillis() plus millis. While the looper's nextScheduledTaskTime lies in 1..end, I run a single task. Zero means nothing is scheduled, which is why the range starts at 1. After that, if the clock is still short of the target, I move it forward with ShadowSystemClock.advanceBy so the full span always elapses. idleFor(0) should then just run whatever is due now. Tests should cover three things: the wave fills partway and then completes on schedule, speedUp finishes sooner, and cancelling notifies the dismiss listener.